Two problems in the payment keypad flow. If the amount field is emptied, or holds anything that is not a number, and the user confirms, the entry still goes ahead. It should be refused with an alert while the keypad stays open for correction. Also, long-clicking the due date to change it records a new receipt each time. It should only update the date, and receipts should be recorded only when the user confirms on the keypad.

Today `_bttecladoconfirma_click` hides the cheque, boleto and keypad panels and calls `_chamadata`. That routine shows the due-date dialog, writes the chosen date into `_edvctoinformado`, copies the keypad text into `_mbloqueto` and then calls `_gravancx` itself. Nothing checks `_edteclado` first, so an empty or non-numeric amount goes all the way to saving. And because saving happens inside `_chamadata`, every other path into it records a receipt too. The date field's long-click probably reaches it that way, which would explain the stray records.

I'll add an `IsNumber` check on `_edteclado` at the top of the confirm handler. On failure it shows "Valor Inválido!" with the title "Alerta!" and returns before any panel is hidden, so the keypad stays up. I'll also move the `_gravancx` call out of `_chamadata` and into the confirm handler, right after `_chamadata` returns. Putting the check inside `_gravancx` instead would be too late, because the panels would already be gone. Adding a flag to `_chamadata` would be clumsier than letting the caller decide to save. I still need to check every caller of `_chamadata` to confirm none of them relied on it saving. Tests should cover two cases. First, deleting the amount and confirming shows the alert, leaves the keypad visible and writes no NCX row; typing a digit and confirming then saves and updates the balance. Second, a long-click on the due date writes nothing, and a later confirm writes exactly one record.